Several view holders and views convert dp to pixels through different `DisplayUtils` classes, each from a different base package. The footprint holder and its siblings should all use the one shared density helper in the app utilities. That way, sizing images, corner radii and margins depends on a single utility instead of several scattered copies.

CustomerFootprintHolder currently imports `app.common.base.util.DisplayUtils` and calls `dpToPx` three times. It calls it once for the 4dp corner radius on the `ImageRequest`, and twice for the 65dp square size passed to `ImageLoader.load`. The sibling holders use the same `app.common.base.util.DisplayUtils`, while the contact feed holder, the video filter list and the search album view reach the same kind of helper through other packages (`shared.lib`, `app.core`, `support.app`). That spreads one conversion across several duplicates. I want every caller on `app.util.DensityUtils`, so the old copies can probably be retired later.

The change here is only the import and the three call sites, with the same dp values (4 and 65). Behaviour should be identical provided `DensityUtils.dpToPx` rounds and returns an int the same way the old helper did. I still need to check that, because `setRadius` and `ImageLoader.load` take its result directly. A useful test checks that `dpToPx(65)` gives the same pixel value as before at a known density, for example 195 at 3x if the rounding agrees.